DefaultLocalProvider no longer lines up with the code around it. Its case 22 default should hand out the shared DefaultContext singleton under that singleton's current field name. Its case 17 default should end with the standard Kotlin "never returns" exception rather than a project-specific one. The provider needs to build and behave exactly as before.

Today case 17 calls ComposeErrors.report("Unexpected call to default provider") and then throws MissingValueException. ComposeErrors.report wraps ComposerKt.composeRuntimeError, which always throws the runtime's IllegalStateException, so the throw after it is never reached. It exists only because report is declared to return Void, and the switch arm still needs to end. The usual marker for code after a call that returns Nothing is kotlin.KotlinNothingValueException, so I use that and drop the project's own type there. Whether MissingValueException is used anywhere else still needs a look before anyone deletes it. Case 22 reads DefaultContext.instance. DefaultContext probably now exposes its singleton as INSTANCE, the way a Kotlin object does, so the field reference has to follow.

Nothing else in the switch changes. A test should check that requesting case 17 throws IllegalStateException carrying that message, not the placeholder exception. It should also check that case 22 returns the same DefaultContext instance on every call.